BoardFragment carries small bits of dead or noisy code that make it harder to read and trigger lint or IDE warnings. There is a redundant cast on a findViewById result and a pointless boxing round-trip when setting the memory cache size percent. There is also a statement in the scroll listener whose result is thrown away. The fragment should behave exactly as before, just with cleaner code.

In the board fragment's setup, the empty view is fetched with findViewById and then cast to View before setVisibility is called. findViewById already returns a View, so the cast does nothing. The cache params are given the memory size as a float built from Float.valueOf(0.25f) and cast back to float. Passing the literal 0.25f yields the same value. Inside the onScroll callback, after the if block that runs configureHeaderView on a HeaderListView, there is a call to ActionActivity.class.isInstance(getActivity()). Its boolean result is discarded and it has no side effects, so I can drop it without changing behaviour.

This belongs to a wider cleanup of redundant casts and no-op statements in other classes too, such as the unneeded RelativeLayout casts passed to setEmptyView. I am not restructuring anything or touching the header or fetcher logic. No new test is needed. The checks are that the empty view still starts hidden, the image cache still gets 0.25 of memory, and scrolling still updates the pinned header.